The push-notification click screen refers to its reactive and utility helpers through short, unclear names such as `n.a`, `q_2`, `p`, the scheduler chain `.b(...)`/`.a(...)`, and a toast call `r.a`. Nobody reading it can tell what each call does, and it does not line up with how the same libraries are used elsewhere in the app, where these names are being cleared up as well. I want this screen to call the RxJava and utilcode APIs by their real public names. The device lookup and the "device not found" messages must behave exactly as they do today.

Today `openDeviceByUid` builds a one-shot source with `n.a`, typed through a cast to `q_2<DeviceInfoBean>`. It walks `DeviceInfoListTool.getDeviceList()` for a matching uid and completes empty when nothing matches. It then chains `.b(f.a.r0.b_2.b())` and `.a(f.a.j0.b.a_2.a())`, and subscribes an anonymous `p<DeviceInfoBean>` whose `onSubscribe` receives an `f.a.k0.b_2`. From the shape (success, error or empty completion) this is a Maybe: the first call moves the work off the main thread and the second brings results back to it. `r.a(R.string.device_not_found)` shows a short toast from a string resource.

I'll express this with `Maybe.create` and a `MaybeOnSubscribe<DeviceInfoBean>` cast, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `MaybeObserver<DeviceInfoBean>` whose `onSubscribe` takes a `Disposable`. Both `onError` and `onComplete` keep showing `device_not_found`, now through `ToastUtils.showShort`. I could keep the unclear aliases and just add comments, but that leaves the code tied to names nobody recognises. The other classes touched alongside this one, such as PushService and MonitorPresenter, are moving to the same `io.reactivex` and `ToastUtils` names, so this file should match them.

Behaviour should not change. A missing uid still ends in `onComplete` and one not-found toast. An exception during the lookup is still logged with `Logger.logError` and shows the same toast. `TextUtils.equals` still treats two nulls as equal. `onSubscribe` stays empty and the `Disposable` is not kept, so the subscription is not tied to the activity's lifetime. That is no worse than today, and changing it is outside this rename. The imports switch to the `io.reactivex` packages. The `f.a` scheduler references and the `r` import go away, and so do the `n`, `p` and `q_2` imports. The `onSuccess` body, which I am not changing, still needs a look to make sure nothing else in it uses an unclear alias.

A test should pin down three things. An unknown uid produces exactly one `device_not_found` toast on the main thread. An exception from the device list produces the same toast after logging. A matching uid reaches `onSuccess` with the right `DeviceInfoBean`, and the lookup itself runs off the main thread.